The level-completion code in QuizActivity spells out SharedPreferences keys like "level2" through "level10" as literal strings. The level screen probably reads the same keys elsewhere, so a typo or rename in one place could silently break unlocking. Both sides should use one shared definition of each key.

Right now the switch on mCurrentLevel picks a literal key, "level2" through "level10", with "levelError" as the default. The unlock state is probably read back in LevelsActivity under the same names. Nothing ties the writer to the reader, so if either side drifts, a finished level would stay locked with no error. I'll point each case at a constant on LevelsActivity, LEVEL_2_KEY through LEVEL_10_KEY, so the screen that reads the state owns its names. I'm doing the same for the intent extra: LevelsAdapter will pass QuizActivity.CURRENT_LEVEL_STR instead of "currentLevel".

Those constants must hold exactly the old strings, or saved progress from earlier installs will stop being found. I still need to check that LevelsActivity declares them that way. I'm leaving "levelError" as it is, since nothing reads it. A test should finish a level, reopen the level list, and check that the next level is unlocked under the same stored key as before.